The in-memory data store class `p2.b0_2` and its helper bodies `n_2` and `o_2` have meaningless names. This makes tests like the session collector test hard to read and review. Give them names that say what they do, and update every place that refers to them.

Right now the session collector test builds its store with `new p2.b0_2(...)`, passing an unconfined coroutine scope and the initial config `a`. It then hands that store to `SessionConfigCache`. The class's own doc comment explains what it is: a DataStore that keeps its value in memory, with an update actor, a state flow and a count of collectors. Its companions follow the same pattern. `n_2` is the store body, which reads the current state for kind 2 and counts a new collector for kind 0. `o_2` ends a collection. I'll rename them to `MemoryDataStore`, `StoreBody` and `CollectionEndBody`. In the same pass, `w0_2` references become `DirectoryWatcher`.

This is a pure rename, so behaviour stays as it is. No wrapper or alias is worth keeping. Every reference has to move together, or the build breaks: `PipelineCoroutine` casts and constructors, `CoroutineBody`'s `Actor` cast, `AppUtilsTest`, `PipelineCoroutineTest`, and this test. The existing tests should still pass unchanged apart from the names. Here that means `cache.cached.get()` is still the same instance as `a` right after construction.